In the scanned-files list, and in the print-record and teacher-detail lists, a failed page request leaves the pull-to-refresh or load-more spinner running forever. This happens for example when the printer has since been taken from the account and the next page is refused. The view should hear about the failure so the spinner stops and the list returns to an idle state.

Today ScanUploadDocPresenter only calls onUpdateDocumentList when isRequestSuccessNoToast passes and the data body is non-null. Otherwise it only calls dismissLoading. MyPrintPresenter and TeacherDetailPresenter behave the same way on failure. The view probably finishes the SmartRefreshLayout refresh or load-more only inside its update callback, so a refused page never reaches that code and the layout stays in its loading state. Dismissing the loading dialog does not end the refresh layout's own state. The fix is to send null to the same update callback on failure. That reuses whatever path the view already takes to stop the spinner, and I avoid adding a new error callback to three contracts. I fold the null-body case into the same else branch. I still need to check that each view's update method handles a null list: it should finish refresh or load-more without clearing or crashing, and it should probably not treat null as "no more data".

The test opens the scans list and removes the printerMembers row linking M10001 to PR0001, so the server refuses the next page. It then triggers loadMore and asserts the layout state returns to RefreshState.None.